PagerOffsetNode's measure method still declares its return type as the opaque `rc4`. It also passes the unclear `uj1.a` wherever it means "no alignment lines". Other layout nodes are moving to Compose's own `MeasureResult` type and an explicit empty map. This node should do the same, so that measure signatures agree across the codebase and readers can see plainly what is returned and that no alignment lines are reported.

PagerOffsetNode.measure returns `rc4`, and both of its exits go through `measureScope.requestSimple`. The first is the early return when `itemsState` is empty, which reports 0 by 0 with `SvipActionFunction(18)`. The second is the final return, which reports the placeable's `x` and `y` with a `PlacementBlock`. Both pass `uj1.a` as the alignment-line map. That name says nothing, and a reader has to guess that it is an empty map. I am retyping the return as `androidx.compose.ui.layout.MeasureResult` and passing `MapsKt.emptyMap()` in both places. Sibling files such as MinimumSizeModifier, ViewWrapperMeasurePolicy and VerticalScrollModifier are getting the same treatment, so this keeps the node consistent with them.

I am leaving the parameter types `RequestFactory2` and `IndexedSource` alone. Only the return type and the map argument need to change here. Sizes, the width and offset animation, and the placement blocks stay the same. The empty-list guard still returns a zero-size layout before `get(itemPosition)` can run. This only holds if `requestSimple` already accepts any `Map` and returns something assignable to `MeasureResult`, which I still need to check. A test should pin that an empty items list yields a 0 by 0 result and a non-empty one yields the placeable's dimensions, both with no alignment lines.